When a section's item count changes in the sectioned RecyclerView adapter, only a change notification is sent, spanning the larger of the old and new counts. RecyclerView then gets wrong position bookkeeping: it never hears of inserted or removed rows, so animations break and it can report inconsistencies. The adapter should report the growth or shrinkage correctly.

Right now, after storing the new size in sectionSizes, the section-size update path calls notifyItemRangeChanged from previousSectionOffset over Math.max(newItemCount, previousItemCount) and nothing else. If a section grows from 3 to 5, RecyclerView is told that 5 positions changed, while its own item count is still short by 2. If it shrinks, it is told that positions which no longer exist have changed. In both cases RecyclerView's view of the list no longer matches getItemCount, and later sections end up at stale positions.

The fix is to send a change notice only over Math.min of the two counts, the rows that exist both before and after. After that, when the section grew, insert the difference at previousSectionOffset + previousItemCount. When it shrank, remove it at previousSectionOffset + newItemCount. Equal counts send only the change. When one count is zero, the change range is 0. Whether notifyItemRangeChanged with a zero count is harmless is probably fine, but I'd still check it.

A test should assert the exact sequence of notifications for the grow, shrink and equal-count cases.